ScrollSettingsBinding maps its tracked views to binding slots using bare integer resource ids. Nobody can tell which view each slot refers to, and the mapping silently breaks if resource ids are renumbered. The slots should refer to views by their symbolic resource names instead.

Right now the static block in ScrollSettingsBinding fills sViewsWithIds with raw numbers such as 2131296620 and 2131297029, mapped to slots 1 through 5. Slot 0 is the ScrollView root. The literals only mean something as long as the generated R class keeps those exact values, and any change to resources can shift them. Replacing each literal with the matching R.id constant keeps the slot order and makes the mapping readable and robust: button_layout, dialog_message_text, dialog_title_text, errorText, helpText. It also needs an import of jp.co.minovan.sp.homesecurityApp.R.

The same ids appear elsewhere, for example in ButtonBarBinding, the dialog fragments' onClick checks, and findViewById calls. I'm converting those too, so every file resolves an id to the same name. The key edge case is keeping each number paired with the right name and slot. A test should check that mapBindings still places each view in slots 1 through 5 as before.